Tidy the response-reading branch in the airtime purchase background task. It stores intermediates under unclear names (responsee, cc, rr) that make the code harder to read. It should read cleanly and match the naming used in the sibling SOAP activities, with no change in behaviour.

When bodyIn is not a SoapFault, the code casts it to a SoapObject named responsee. It saves getPropertyCount() in cc and stores the trimmed String.valueOf of the property at cc - 1 in rr, then returns rr. These temporaries add nothing. The names are unclear, and the typo-like "responsee" suggests there was once a clash, though nothing here needs it. I'll rename the object to response and return the trimmed last property directly, in one expression. That matches how EmergencyLoanActivity names its request, envelope and response.

Behaviour has to stay identical. The same last property is read and trimmed, and the same success string comes back. A response with no properties still throws on the negative index. The existing catch still turns that into the error path, and the comment explaining this stays accurate. No callers change. A test should pin down that a non-fault body returns its trimmed last property and that an empty body still ends up as an error.